The click tracker identifies left and right mouse buttons by the bare numbers 0 and 1. A reader has to trust a comment to know what those mean. The checks should state plainly which buttons they are, with no change to how clicks are counted.

Right now `recordClick` compares the incoming `button` against literal 0 and 1. It appends `System.nanoTime()` to `leftClicks` or `rightClicks`, and any other button falls through and is dropped. The numbers are correct for the input layer, but only the Javadoc explains them. Someone reading the conditions without the comment cannot tell which button is which, and nothing ties the values to the library that produces them. I'll compare against GLFW's named button constants for left and right and import `org.lwjgl.glfw.GLFW`. GLFW is probably already on the classpath, since the mouse callback that feeds this likely comes from it, but I should confirm that the import resolves. I'm not adding private constants of my own, because that would only repeat GLFW's values.

The Javadoc is reworded so it no longer hardcodes the numbers. Behaviour stays the same: left goes to `leftClicks`, right goes to `rightClicks`, and middle and extra buttons are still ignored. A test should record clicks with the left, right and middle button values and check that only the left and right deques grow, each by exactly one entry.